In the marketplace (and any screen using the search bar with filters), if the user opens the filter screen and the device then rotates or the activity is otherwise recreated, applying or clearing a filter on the restored filter screen does nothing. The list is not filtered, the blue dot does not update, and the bar's remembered choices are not changed. After recreation the filter screen should behave exactly as it does when freshly opened: applying a filter filters the list, and clearing resets it. Without this, filtering silently fails after a simple rotation.

Right now the filter listener in SearchBar builds an anonymous SearchFilterCallback inline and passes it to SearchFilterFragment.newInstance only when filterContainer is clicked. That callback is a live object, so it cannot survive recreation. When the system recreates the activity, the fragment manager restores the SearchFilterFragment by itself. The restored fragment never goes through newInstance, so it has no callback at all. The new SearchBar built for the recreated screen has no reference to it either, and applying the filter reaches nobody.

My fix is to pull the callback out into a local variable, filterCallback, that is built once when the filter section is set up. The click listener keeps using it for new fragments. On the same setup pass I look up an existing fragment in the activity's support fragment manager using the tag SearchFilterFragment.class.getName(). I still need to check that addFragment really tags fragments with the class name. If that lookup returns a SearchFilterFragment, I hand it the fresh callback through a new setCallback method on the fragment. That way the restored screen reports to the current bar, whose chosenFilters, blueDot and outer callback are the live ones. I could try to make the callback survive recreation, for example by keeping it in the fragment or in a retained object. But it captures the old bar's binding and views, so that would leak them and update views that are no longer on screen. Re-attaching from the new bar is simpler and correct.

Edge cases: if no filter fragment is open, the lookup returns null and nothing changes. If the bar sets up its filters before the fragment manager has restored its fragments, the lookup would miss. The test should pin down the real order. It opens the marketplace, taps the filter, recreates the activity, picks a spinner value, applies, and asserts that the list is filtered.